The static fields on AddCommentService have misleading names. topicUrl holds the endpoint for both match and topic comments, and matchUrl holds the JSON comment body, not a URL. Every caller that posts a comment sets these fields, so readers misread what each one carries. The names should describe their real contents.

Today the constructor of AddCommentService copies topicUrl into requestUrl and matchUrl into authToken. Callers such as MatchCommentFragment fill matchUrl with UrlBuilder.buildMatchDiscussionJson(comment) and set topicUrl to the addCommentForMatch endpoint. So "topicUrl" carries a match URL here, and "matchUrl" carries JSON. I want the names to say what the values are. The endpoint becomes url and the body becomes commentJson. The class comment gets updated to match.

This is a pure rename. The values, the endpoints and the order of assignment before the constructor runs all stay as they are. Every site that assigns or reads these fields has to move together. That means this fragment, both branches in InboxAdapter and its comment, and the two sites in CommentTopicActivity that also read the field into a local. Nothing else should compile against the old names. A quick test should check that requestUrl gets the endpoint and authToken gets the JSON after construction.